Every presenter has to cast its model to its contract's Model interface before each call, and comments warn that the field must always hold the right type. A wrong model only fails at runtime. The model should be typed so the compiler catches this.

Today EvaluateDetailPresenter assigns a new EvaluateDetailModel to mModel in its constructor. getCourseEvaluateDetail then casts mModel to EvaluateDetailContract.Model before calling getCourseEvaluateDetail(access_token, id, time). The field is probably declared in a shared base presenter with a generic or raw type, so each presenter needs the cast. A comment explains that it only works if mModel stays an EvaluateDetailContract.Model. CoursePlanPresenter, HomeWorktPresenter and CourseResourcePresenter repeat the same cast in every method, with similar warning comments.

I'd make the base presenter carry the model type, probably as a type parameter that each Contract.Presenter binds to its own Model. Then mModel is already EvaluateDetailContract.Model, and the casts and warning comments can go. I could add a typed getter in each presenter instead, but that still hides an unchecked cast and repeats it per class. After the change, the compiler checks that the constructor's model implements the contract. The contract classes and the base class still need a look to add the type parameters. A test should check that getCourseEvaluateDetail still calls the model and passes the same funName to onStarted.